The author details binding builds the "View …'s Articles" button label with a throwaway local that only holds the literal "View ". It adds noise to code that is already hard to read. I want this simplified without changing what the button shows.

Right now the binding assigns "View " to stringViewPlus2 and, three lines later, joins it with dataAuthorFirstName to get stringViewDataAuthorFirstName. The local has an unclear name and only carries a literal. Putting the literal straight into the concatenation gives the same string, because Java string concatenation behaves the same whether the left operand is a literal or a variable holding it. The label should therefore be unchanged, including the null case that the comment above it describes. I'm leaving that comment as it is, since it still matches what the code does. Before I remove stringViewPlus2, I need to check it isn't read anywhere further down the method.

This is purely a readability cleanup. The dirty-flag handling and the dataEmailIsNull logic nearby stay as they are. A test should check that for a first name of "Sara" the button still reads "View Sara's Articles", with the rest of the label built the same way as before.